The scrolling layout node refers to Compose semantics and Kotlin library members through short, unclear names such as `androidx.compose.ui.semantics.f`, `.d`, `.g` and `kotlin.collections.b.U()`. It also types the snapshot observer with a project-local `Invokable` interface. This makes the semantics registration and the layout call hard to read and check against the real library API. The wanted outcome is code that names the actual Compose semantics classes, the standard Kotlin function type and the standard empty-map helper, with the same behaviour as today. Sibling lambda and semantics classes should get the same treatment.

Today `setListener` calls `androidx.compose.ui.semantics.f.g(semanticsSetter)`. It then builds one `ScrollAxisRange` from two `ScrollValueProvider`s and registers it under `d.v` when `vertical` is true and under `d.u` otherwise. The property key is typed as `g`, and the descriptors are `f.a_3[13]` and `f.a_3[12]`. The measure path reads the snapshot observer into an `Invokable`. It then hands `lifecycle.layout` an alignment-line map obtained from `kotlin.collections.b.U()`. None of these names tell a reader which semantics property or which library call is meant, so I can't easily confirm that vertical really maps to the vertical-scroll property.

The need is readability and consistency with the library's real names. I'm mapping `f` to `SemanticsPropertiesKt`, `d` to `SemanticsProperties` and `g` to `SemanticsPropertyKey`. The empty map call becomes `kotlin.collections.MapsKt.emptyMap()`, and the observer is typed as `kotlin.jvm.functions.Function1`, which needs an import. I'm keeping the member names `v`, `u`, `g` and `a_3` and the indices 13 and 12 exactly as they are. Renaming only the owning classes keeps each reference pointing at the same member. Guessing new member names would risk binding vertical and horizontal to different properties.

This can't be done in this file alone. The related classes (`MultiActionLambda`, `MultiActionLambda2`, `BottomSheetSemantics` and others) switch from `Invokable` to `Function1` and from `UnitObject` to `kotlin.Unit`. Their `MathUtils` rounding calls move to `kotlin.math.MathKt`, and their semantics references move to `SemanticsPropertiesKt`, `SemanticsProperties` and `SemanticsActions`. One thing still needs a look: whether `getObserver()` on `StateRecordBase` is declared to return something assignable to `Function1`. If it still returns `Invokable`, the assignment here won't compile until that side changes too. The snapshot enter/restore logic, the clamp against `maxScroll` and the content-size write are untouched.

A test should check the orientation mapping. A vertical node should register its range under `SemanticsProperties.v`, and a horizontal node under `SemanticsProperties.u`. In both cases the two providers should read this node's scroll values. The test should also confirm that measuring passes an empty alignment-line map and a placement block carrying the clamped `maxScroll`. Finally, a scroll value above `maxScroll` should still be coerced down inside the snapshot.